The title screen's key handling compares against bare numbers such as 50, 52, 53, 54 and 56. A reader can't tell these are the phone's digit keys, so the menu navigation is hard to follow and easy to get wrong. The checks should state clearly which keypad key each one means, and the behaviour must stay exactly the same.

TitleScreen's key switch mixes negative codes like -5, -6 and -1 through -4 with raw ASCII digit codes. 53 resets to 5, 52 and 56 step menuIndex up, and 50 and 54 step it down. These numbers are the key codes for '5', '4', '8', '2' and '6'. The MIDP Canvas class defines them as KEY_NUM5, KEY_NUM4 and so on, with the same values. So I will import javax.microedition.lcdui.Canvas and use those names in the case labels. They are compile-time constants, so they remain legal switch labels. I am not naming the negative codes, because Canvas has no standard constants for them. The game-action mapping is a runtime call and can't serve as a case label either.

The same raw codes show up in ManageScreen, MenuSelector and BattleScene, including 35 for '#' (KEY_POUND). They should change together so every screen reads the same way. ManageScreen's comment that explains the digit codes becomes redundant and can go. Since the values are identical, the compiled behaviour does not change. A test should press '2', '4', '5', '6' and '8' on the title menu and check that menuIndex moves and wraps as before and that '5' still calls reset(5).